The watermark views no longer build. The layout ids they reference through view binding have been renamed across the project. The recycler views are now rv and rv2, the title is tvTitle, and the divider is ivLine. MarkView28 still uses the old generated names, such as recyclerView, recyclerView2, title and lineImage. The shared dp2px helper also appears to take a Float now. MarkView28 needs to compile against the renamed bindings and the current helper signatures, and its behaviour must stay exactly as it is today. Otherwise the whole module fails to build.

MarkView28's bindData does several things through its binding. It sets up two lists: recyclerView uses mAdapter and recyclerView2 uses customAdapter, and both have a LinearLayoutManager and no item animator. It hides the title at first. It colours the divider from the first item of type 16 and the title text from the first item of type 17, and both parses sit inside runCatching, so a bad value leaves the layout colour in place. It shows the second list only when the custom list is non-empty. Its padding depends on whether the first custom row is highlighted. The title becomes visible only for the first switched-on custom text.

The layout ids have changed, so the generated binding fields have changed too. recyclerView is now rv, recyclerView2 is rv2, title is tvTitle, and lineImage is ivLine. Sibling views follow the same scheme: MarkView49 moves to rv, tvTitle and ivLine, and MarkView2 moves to rv and tvTitle. Every access here therefore fails to resolve. The padding calls pass Int literals to dp2px. The matching updates elsewhere suggest the helper now expects a Float, so I am changing the literals to 4f and 5f. Changing the helper back to Int, or adding an overload, would spread further than needed and would clash with how other call sites are being updated. It still needs a look whether dp2px rounds a Float input the same way it rounded an Int, because the padding in pixels has to stay the same.

This is a rename and a literal-type fix, not a change in behaviour. The padding values stay the same. A highlighted first custom row gets 4dp left, 5dp top and 5dp bottom. Otherwise the top is 4dp. Right padding stays 0 in both cases. I am leaving the runCatching wrappers, the choice of the first type 16 and type 17 items, and the gone and visible logic as they are. I should also grep this class for any remaining old binding names beyond the spots I know about, and confirm the MarkView28 layout XML really uses rv, rv2, tvTitle and ivLine.

A test, or at least a manual check, should pin down the following. The second list is hidden when the custom list is empty and visible otherwise. The top padding is 5dp for a highlighted first row and 4dp otherwise. The title stays hidden when no switched-on custom text exists. An unparsable colour in item 16 or item 17 leaves the default colours unchanged rather than crashing.